The debate comment screen keeps a local copy of the activity (`this_`) in several methods, only to call `startTo` or reach `activity` from inside click listeners and network callbacks. A comment claims this copy is needed because `this` means the callback there. That is misleading: plain method and field names inside those callbacks already reach the activity. The extra locals and the comment make the code noisier and harder to trust. Other activities in the module are getting the same tidy-up. Please remove this clutter without changing any behaviour: the same screens open, with the same request codes and extras.

Right now `initRecylerView`, `getComments`, `delNewsComment` and `newsCommentPraise` each declare `DebateCommentActivity this_ = this;`. Inside the adapter click handler and the `ResultDataCallback` anonymous subclasses, the code then goes through it. It calls `this_.startTo(DebateCommentActivity.class, 102, bean)` for reply, `this_.startTo(LoginMain.class, 101, "return")` when `result.state == 101`, and `this_.activity` to build and start the `PersonalHomepageActivity` intent. The comment in `getComments` explains this as working around `this` meaning the callback. That is true for the bare keyword. It is not true for unqualified member access, which Java resolves through the enclosing instance.

So the cleanup drops every one of these locals and the misleading comment, and calls `startTo(...)` and `activity` directly. I prefer this to the other obvious option, writing `DebateCommentActivity.this.startTo`. The qualified form is only needed when an inner type shadows the name, and the sibling activities are moving to plain calls too. `DebateListActivity` and `DebateList1Activity` drop their `this_`, and `MatchPublishActivity` drops its local `activity` alias, so the module ends up consistent.

The real risk is shadowing. If `ResultDataCallback` or one of its supertypes declares its own `startTo`, or a field named `activity`, the unqualified name binds to the callback and behaviour changes silently. The constructor receives `activity`, so it may well store it. The adapter's click-listener type could have the same issue if it is an anonymous class and not a lambda. I still need to check both type hierarchies before relying on this. The `activity` uses I'm changing sit in the item click handler, not inside the callback bodies, and `startTo` is probably only on the base activity. The visible behaviour should stay as it is. `dialog.show()` runs before the request, the `UButtonUtil.isFastClick()` guard still drops repeated taps on the avatar, and the `userId` extra is still set from `bean.user_id`.

Nothing else in this file needs to change. A test should pin down a few things. Tapping reply launches `DebateCommentActivity` with request code 102 and the bean. A 101 state from the list, delete and praise calls launches `LoginMain` with request code 101 and the extra "return". Tapping the avatar opens `PersonalHomepageActivity` once, carrying the right `userId`, even under fast repeated taps.